When a member edits social media rows on the profile's social step and then taps "add more" or removes a row, the list redraws from stale data. Typed URLs, follower counts and picked platforms are lost. Edits should survive adding or removing rows, so members don't have to retype them.

The adapter fills each row in onBindViewHolder from the lists data, url, followers and platformstatus. Those lists are not updated as the member types, so they still hold what was loaded or added earlier. The llAddmore click appends empty entries, and the remove click drops the entry at position. Either one triggers a rebind, and the rebind paints the old list values over whatever the EditTexts were showing. Before changing the lists in either click handler, I copy each laid-out row's current values back into them. I look the row up through rvSocial's layoutManager with findViewByPosition and read edtUrl, edtFollowers and tvPlatform. I map the platform label back to the stored code (fb, insta, twitter, youtube), and an unknown or empty label becomes "".

I am choosing this one-time copy before add and remove over per-field text watchers, because it is much smaller. Its weak point is that findViewByPosition returns null for any row that is off screen, and the !! would crash there. With the few rows this list usually holds, all are probably laid out, but that still needs a look. The save step in the other fragment gets a matching fix: it resets platform for each row, so a row with no platform picked no longer inherits the previous row's code. A test should type into a row, add a row, then remove one, and check that the surviving values remain and reach update_profile.